LoginFilter swallows IOException and ServletException. It prints a message, and the client then receives whatever partial response was already written instead of an error status. These failures should reach the servlet container so that it can report them properly to the client.

Right now doFilter wraps its work in a try block. It catches IOException and ServletException, prints a line to System.out for each, and returns normally. The comment on the IOException catch states the intent: errors are not rethrown, so the client gets whatever part of the response was already written. As a result, a failure such as an exception from including /filterIndex.htm through the request dispatcher never reaches the container, and no error status is sent.

I'll keep the print statements and rethrow the caught exception in both catch blocks, then add a throws IOException, ServletException clause to doFilter. I'm not removing the try/catch entirely, because the logging is still useful. Rewrapping the exceptions would change their types for no benefit. I'll also update the comment to match the new behavior. For the test, I'll mock the dispatcher's include to throw IOException and expect doFilter to propagate it. The existing test that passes through to the chain must keep working.